Every time MainActivity comes back to the foreground, the logout broadcast receiver is registered again, but it is only unregistered once when the activity is destroyed. After several trips to the background this stacks up registrations and can leak the receiver. It should be registered exactly once per activity lifetime.

Right now `onStart` builds an `IntentFilter` for "com.package.ACTION_LOGOUT" and calls `registerReceiver(logoutReceiver, filter)`. `onStart` runs on every return from the background, while the matching unregister sits in `onDestroy` and runs once. So registrations pile up across start/stop cycles with only a single unregister at the end. That mismatch is the bug, and it is probably the source of a leaked-receiver warning or duplicate logout handling.

I could pair registration with `onStop`, but then the activity would stop hearing logout broadcasts while stopped. That is probably exactly when a forced logout needs to reach it. So I am moving registration into the creation path, after `appUpdater.checkUpdate()`, to match the `onDestroy` unregister one-to-one. `onStart` then has nothing left to do and goes away, and `onStop` stays as it is. I should check that `onDestroy` really does unregister `logoutReceiver`. A test should pin down that repeated start/stop cycles leave one registration and that destroy runs cleanly without a leak.